Some local variables in the email detail screen have names that say nothing about what they hold. Two iterators are called `it1` and `it2`, and the intent that opens the translation comparison screen is called `intent1`. A reader has to trace each one back to find out what it iterates or launches. These names should describe what each variable holds, so the translation-reset code and the selected-text translate launch read clearly. Behaviour must not change at all.

When the translation state is reset, the code walks `translatedContentMap` and `translatedSubjectMap`. It removes every entry whose key is not "def_language", ignoring case. The two iterators doing this are named `it1` and `it2`, so only the map they come from says which is which. In the selected-text translate callback, a `SafeIntent` named `intent1` is set up for `TranslateComparisonActivity` and passed to `ActivityLauncher.launch`. The trailing digits suggest a distinction that isn't there, and they make the code harder to scan.

I'll call the iterators `contentEntries` and `subjectEntries` after the map each one walks, and rename `intent1` to `intent`. I'll keep the explicit iterator loops rather than switching to `removeIf`. Iterator-based removal is the behaviour already known to work here, and a pure rename keeps the review trivial. Before using plain `intent`, I need to check that no other variable or parameter in that anonymous callback's scope already uses the name, because that would shadow or fail to compile. The same kind of cleanup is happening in other classes, such as the stored sync count and the attachment lists when composing. This file needs no matching edits outside these two places.

Nothing observable should change. The same entries are kept and the same extras are attached. Those are "selected_to_translate", "sessionId" and "obj_cls_name". Any existing tests should still pass unchanged. If I add a test, it should pin down that resetting keeps only the "def_language" entry in both maps. A second test should check that the launched intent targets `TranslateComparisonActivity` with the same extras.